The virtual front panel builds every instrument button (Frequency, Span, Amplitude, Auto Tune, Demod, Marker, System, Mode Preset, Save, Recall, Print, Mode, Meas, Single, Cont and so on) by passing a bare five-digit number such as 19020 or 19063 as the key code. Nothing near those numbers says what they mean or ties them to the code that handles product keys. A typo or renumbering could silently send the wrong key. The panel should refer to the product keys by meaningful names from one shared definition. Every button must keep sending exactly the key code it sends today.

Today `ToroControlPad` creates each `NormalButton` with a label from `Text` and a hard-coded integer: 19020 for FREQ, 19021 for SPAN, 19022 for AMPTD, 19023–19032 for the light-grey block, 19040–19042 and 19050–19052 for the measurement and sweep keys, and 19060–19065 for System, Save, Recall, Mode Preset, User Preset and Print. The sibling panels do the same thing. `CompassRoseWindowPane` uses 19070 for Select, `ToroNumericPad` uses 19066 and 19067, `UnderScreenActionPane` uses 19007 and 19008, and `UnderScreenWindowPane` uses 19001–19003. The receiving side has to match these numbers, but nothing in the panel code enforces that. Reading `19031` tells you nothing, and a slip like 19013 instead of 19031 would compile fine.

The fix I want is to refer to the product key codes held in `britevan.infrastructure.mainScreens.ProductKeyMap`. That class probably sits close to where the keys are mapped to screen actions, so it is the natural single source. I'll use names such as `KEY_FREQUENCY`, `KEY_PEAK_SEARCH`, `KEY_MODE_PRESET` and `KEY_CONTINUOUS`. I could instead declare private constants inside each vfp panel, or a small constants class in the vfp package. But that just moves the magic numbers somewhere else and still leaves two independent copies, one for the sender and one for the receiver. Referencing the mainScreens definitions means a renumbering happens in one place. The cost is a new dependency from the vfp package on mainScreens. Each panel gets that import, and I should confirm it doesn't create an awkward cycle.

The hard requirement is that behaviour does not change. Each constant must equal the literal it replaces, and I need to check them one by one rather than trust the names. Some names aren't obvious. The Cancel/Esc button becomes `KEY_LOCAL_ESC_CANCEL`, which has to be 19066. `KEY_VIEW_DISPLAY` must be 19024 and `KEY_TRACE_DETECTOR` must be 19025. Buttons that use real AWT codes, such as `KeyEvent.VK_0` and `KeyEvent.VK_DECIMAL` with its '.' character, stay as they are. They are not product keys and should not be folded into the map.

Everything else in the constructors stays untouched: the `FPButton.setBackgroundColor` calls between groups, the `shrinkFont` overrides on long labels, the dark, green and grey colouring, the order of `add` calls that the grid layout depends on, and the final `FPButton.setDefaultFont(null)` reset. This is a mechanical substitution of arguments only.

The same clean-up fits elsewhere. In `UDPMeasurementReader`, the startup wait loop compares elapsed time against a literal 500. The comment above it describes a 500 ms wait, followed by an aging check that drops the packet. That aging check probably uses `MAX_PACKET_AGING`, so the loop should use the same constant and the two limits can't drift apart. Before relying on this, I need to look at what `MAX_PACKET_AGING` actually holds, so I know whether the wait stays at 500 ms. I also need to check that the comment still describes the behaviour. Any other vfp panels that pass raw 190xx numbers should get the same treatment.

For testing, the most useful check pins each `ProductKeyMap` constant used by the panels to its current numeric value, so an accidental renumbering fails loudly. A second check would build each panel, walk its `NormalButton` children, and confirm that each label maps to the same key code as before. Nothing should be duplicated, and the numeric-pad AWT keys should be unaffected.